The test for switching to a second school site checks the host by calling `app.loadConfig()` in the middle of the test and comparing `app.host`. That is not how the app picks up the host; it reads it at the next start. The test should check that the selected site's host is stored where the next start will read it.

At present, after the switch to "second.school-app.example", the test checks the domain and the database path. It then calls `app.loadConfig()` and asserts that `app.host` equals `site.host`. Calling `loadConfig` here re-runs startup logic mid-test, which is not what happens in real use. It also mutates app state, and it only checks the host indirectly, through whatever `loadConfig` happens to derive.

What I want to pin down is narrower. The switch must store the site's host where `loadConfig` will read it at the next start. `SchoolServiceImpl.getSchoolHost()` is probably that source, so I will assert `site.host` against a fresh `SchoolServiceImpl().getSchoolHost()` and drop the `loadConfig` call. The new import is needed for this. I will add a short comment explaining why the stored value is what matters. The domain and database path assertions stay as they are.

I should still confirm that `loadConfig` really reads from `getSchoolHost`. If it does not, the test would check storage that nothing uses.